Fetching a user's news currently reports success with an empty list whenever the response payload has an unexpected shape or fails to parse, because errors are silently swallowed. Callers can't tell "no news" from "broken response". Parse failures and malformed payloads should surface as failures.

Right now UserNewsTask digs the news JSON string out of the first LinkedTreeMap in the response array and parses it with JsonParser.gson into items. If resultsJson comes back null, the parsing block is just skipped. Any exception thrown along the way is caught by an empty catch. Either way execution falls through to handler(Result.success(items)), so the caller gets an empty or partial list that looks like a normal result.

I'll make a null resultsJson throw an IllegalStateException so it goes through the same path as a gson parse error. The catch will pass the exception to the handler as a failure and then use return@let so success isn't also delivered. Throwing inside the try keeps a single failure exit and avoids duplicating handler calls. The existing parsing body can stay in a run block. The outer null branch still reports NetworkError. Tests should check three cases: a malformed payload and a missing first key each give exactly one failure, and a valid payload still gives success with the parsed items.